The order-list fragments (all, waiting, done, paid) hold each page of orders in a variable still called `mCreditsItem`. The name comes from a credits list, but these screens show `NewOrderItem` orders, so anyone reading `showData` or the request callbacks has to work out that "credits" really means orders. I want the order-items variable named for what it holds, using the same name in all four fragments. On-screen behaviour must not change: paging, the empty-state view, the load-more footer and adapter updates should all work exactly as they do now.

Today, each order fragment's success callback takes `result.getData().getDatas()`, stores it under `mCreditsItem`, and passes it to `showData`. `showData` also names its parameter `mCreditsItem`. In `NewOrderFragmentAll` that name is a class field. In the waiting, done and paid fragments it is a local inside the callback. In every case the list is an `ArrayList<NewOrderItem>`, so the "credits" wording is simply wrong for what the screens show. The fix is a plain rename to `mOrderItems`, applied consistently to the field in the all-orders fragment, the callback locals elsewhere, and every `showData` parameter. That way one name means "this page of orders" across all four classes.

I keep the rename narrow. `mCreditLayout` and `mcreditlist` carry the same stale wording, but they are views rather than data, and renaming them would touch much more code, including layout wiring. I'm leaving them for a separate pass. I also leave the branch logic in `showData` untouched. For example, `HasDo` and `HasPay` add a non-empty check on the final-first-page branch that `All` and `Wait` don't have. Whether that difference matters deserves its own look, not a mixed-in rename.

One detail needs care. In `NewOrderFragmentAll`, the `showData` parameter shadows the field, both before and after the rename. Inside `showData`, every reference must stay on the parameter, and the callback still assigns the field before passing it in, so the values are the same either way. Before finishing, I'll search the project for any remaining `mCreditsItem` references, such as other methods or subclasses reading the field. There should be no runtime difference. A check should confirm that an empty, final first page still shows the no-order view, later pages still append, and the footer still ends correctly.